The landing screen presenter is out of step with the current benefit information response and the core types it is wired to. The response's list of product features and each product's eligibility status code no longer have the shapes the presenter expects. The content provider handed in at construction also needs a different type, so the presenter and its linked subclass no longer fit together. The presenter should work against the current model again and keep its rules: a product with no eligibility is not highlighted, and only status code 1 counts as highlighted.

The presenter reads `benefitInformationResponse.benefitAndRewardInformation.productFeatures` in three places. Two of those build the tile labels: first the member's own status, then the other statuses, up to four labels in total. The third picks a name, discount and image from the first product of each feature. `isHighlighted` treats `eligibility.statusCode` as an int and compares it to 1. The content provider field and the constructor parameter are typed `SomeViewModel`. The response model probably now names the list `productFeature` and carries the status code as a string. The provider that callers hand in is a `LevelSource`. So the presenter has to follow these types; the logic around them does not change.

For the status code I will write `"1".equals(memberInfo.eligibility.statusCode)` and keep the existing null check on `eligibility`. I could parse the string to an int and keep the numeric comparison. But `Integer.parseInt` throws on null or on text that is not a number, and one odd product would then break the whole landing screen. Calling equals on the constant returns false for a null code, and that matches the documented rule that anything other than 1 is not highlighted. One trade-off: a value like "01" or " 1" would no longer match. That seems fine if the backend sends a plain "1", but it is worth checking against real responses.

The field rename applies to all three loops that read the feature list. The loop bodies stay as they are; the empty-product skip in the label loops keeps its current behaviour. Swapping the field and constructor parameter type to `LevelSource` also means updating `LinkedLandingPresenter`, whose constructor passes `downloadableContentContentProvider` through to `super`. Any wiring code that builds either presenter will need a look as well. Whatever the presenter later calls on `contentProvider` must exist on `LevelSource`, and I still need to check that. `VitalityStatusView` is also changing alongside this: `getItems` now returns `RewardItem` and there is a new `getProgress`. So any code here that consumes `getItems()` should be checked against the new element type.

Tests should pin down `isHighlighted` for a status code of "1" (true), another code such as "2" (false), a null status code (false, with no exception), and a null eligibility (false). A tile-building test should feed a response whose `productFeature` list holds an eligible product for the member's status plus other statuses. It should check the label order and that no more than four labels appear. Both presenters should also be built with a `LevelSource` so the constructor chain is covered.